The weather forecast JSON mapper (and its sibling mappers) is written against parser and generator types whose names, such as g, d_2 and j, and methods such as a(), b(), c() and d(), say nothing about what they do. The same method name can mean different things on the parser and on the generator. This makes the parsing and serialization logic hard to review or change safely. The mappers should read in terms of the standard Jackson core streaming API, with behaviour unchanged. Null fields should still be omitted, unknown keys ignored, and non-object input should still parse to null.

Right now `parse` checks the current token with `c()` and advances with `a()` if there is none. If the token is not `j.START_OBJECT`, it calls `b()` and returns null. Otherwise it loops on `a()` until `j.END_OBJECT`. In each pass it reads the key with `d()`, advances, hands off to `parseField` and then calls `b()`. `parseField` reads "date" with `a((String) null)` and delegates "day" and "temperature" to `dayMapper` and `temperatureMapper`. `serialize` wraps the output in `c()`/`d()` when `writeStartAndEnd` is true. It writes `date` with the two-argument `a`. For `day` and `temperature` it writes the key with the one-argument `a` and then delegates to the nested mappers. Every field is written only when it is non-null.

The behaviour is fine. The problem is that nothing in the names tells a reader what happens. On the parser, `d()` returns the current field name, but on the generator it closes the object. The one-argument `a` on the generator writes a key, while `a((String) null)` on the parser reads a string value. I want each call expressed through the Jackson streaming names. Reading the code will then show the control flow and the reader does not have to remember each single-letter method.

I am choosing a strict one-to-one translation over rewriting the mappers around databind or annotations. The parse loop, the skipChildren-after-each-field habit, the early null return and the null checks in `serialize` all stay as they are, so any difference in output would come only from a wrong mapping. The mapping is `c()` to `getCurrentToken`, `a()` to `nextToken`, `b()` to `skipChildren` and `d()` to `getCurrentName` on the parser. `a(String)` on the parser becomes `getValueAsString(null)`. On the generator, `c()`/`d()` become `writeStartObject`/`writeEndObject`, and the one- and two-argument `a` become `writeFieldName` and `writeStringField`. In the sibling min/max mappers, `m()` becomes `getValueAsInt` and the numeric `a` becomes `writeNumberField`.

The edge cases to keep are a null current token at entry, which still advances once, and a non-object value, which still skips and yields null. `skipChildren` after a scalar must stay a no-op, and a null "date" must stay null because of the null default. The doc comment on `serialize` still mentions the `c()` and `d()` calls, so it needs a look so that it names the new calls.

The same translation has to land in the Maximum, Minimum and popup mappers and the other mapper files. The `JsonMapper` base class and `LoganSquare` probably need to accept these parser and generator types too, and that still needs checking, or the overrides will not line up. Tests should round-trip a full forecast with nested day and temperature objects. They should also check that null date, day or temperature keys are left out of the output, that unknown keys are ignored, and that a non-object value parses to null.